When an APU has been added and the user taps Next on the connecting screen, the screen just closes. Setup ends with no confirmation, and the user is left wherever the back stack happens to put them. Setup should instead finish on a proper "setup complete" screen. From there the only way forward is the dashboard, and pressing Back should also go to the dashboard rather than to an exit prompt. The add result now carries more kinds of error, such as thrown failures and plain string messages. Every one of them should still stop the spinner and show an error dialog.

Right now `subscribeToViewModel` handles each event with an inline `Observer`. `apuConnectEvent` is a Boolean: on false it calls `stopAnimation()` and then `onConnectionFailed()`. `apuAddEvent` carries a nullable `AlertInfo`, where null means `onApuAdded()` and anything else stops the animation and calls `showErrorDialog`. `onNextClickedEvent` simply calls `finish()`, so a successful add closes the screen with no closing step. That is the missing piece. Separately, `apuAddEvent` is moving to `ResultWrapper<Unit>`. Thrown errors will arrive as a failure, while rejected response codes arrive as errors, and the current null-or-AlertInfo lambda can no longer read that.

I'm moving these observers into the `app.apu.connection.callbacks` classes: `ConnectionResultObserver`, `ApuAddResultObserver` and `ApuSetupCompleteNavigator`. I could keep inline lambdas and just swap `finish()` for a launch. But the add result now goes through `parseResultWithProgress` with four branches (error, failure, int message, title-and-message), and that would bloat the activity. Dedicated observers keep the branching testable on its own. The catch is that they call back into the activity, so `onApuAdded`, `showErrorDialog` and `stopAnimation` have to stop being private. `onConnectionFailed` probably needs the same treatment for `ConnectionResultObserver`, and I still need to check that.

Edge cases matter here. Every error branch must call `stopAnimation()` before the dialog, or the icon keeps spinning behind it. String messages may be null, so they fall back to empty with `orEmpty()`. Resource-id messages are resolved with `getString`. The add observer passes `showProgress = false` because the rotating state icon already acts as the progress indicator. `ConnectionResultObserver` has to keep today's behaviour exactly: it does nothing on true, and on false it stops the animation and reports the connection failure. The new final screen sends both its button and Back to the dashboard with a clear-top launch and then finishes. I assume it still needs a layout and a manifest entry.

Tests should check several things. Tapping Next after success opens the setup-complete screen instead of just finishing. A success result calls `onApuAdded`. Each of the four error shapes stops the animation and shows a dialog with the expected text, including an empty message for a null string. A thrown exception in the add consumer arrives through the failure branch. A false connect result still leads to the not-found handling.